Calling `TableDao.delete` with more than one condition in the map produces broken SQL, because the conditions run together (for example "a=?b=?"). Only single-condition deletes work today. Multi-column deletes should match rows where all the given column values match.

Right now `delete` loops over the keys of `whereContiton` and appends each column followed by "=?" to a `StringBuilder`. It also collects the values into `whereArgs`, but it never puts anything between conditions. The method's own doc comment already admits the defect: only a one-entry map gives valid SQL. Two entries concatenate into something SQLite cannot parse. An empty map still gives an empty clause, which deletes every row, and I'm keeping that.

The fix is to put " and " before every condition except the first, checking whether the builder is still empty. I prefer this to trimming a trailing separator afterwards or building a list and joining it, because it is one small guard inside the existing loop. The arguments stay in key order alongside their placeholders, since both come from the same iteration. I'll update the doc comment to describe the joined form.

A test should check that two conditions delete only rows matching both, that a single condition behaves as before, and that an empty map still clears the table.